The slot tests on the booking flow fail depending on when they run. One failure comes from the date chosen in the calendar. The calendar lists only a limited range of months (in January, only January from today on), so a target day can fall outside what it lists or sit off screen. The other failure comes from the nearest-slot search. Run in the minute before an on-the-hour or half-hour slot, it can show a slot that starts before it can be booked. The tests should pass whatever the date and time, and so should the guest booking test that shares this flow.

Right now the slots test clicks dateLayout, grabs the latest ShadowDialog, waits for a cell tagged with the target day, clicks it and saves. GuestTest repeats the same steps. This breaks when the day's month is not scrolled into view. It also breaks when the day lies past the calendar's last listed month. I'll call the shared pickDay helper in AppTest instead. It scrolls the month into place, makes sure the cell is on screen, falls back to the last day when needed, and checks textDate. Keeping one helper stops the copies from drifting apart.

Picking a day is not enough on the slot screen, because DoctorSlotActivity shows each doctor's fragment and that fragment may not open on the chosen day. After the fragments for HUDA and KHALID appear, I call showDay on Huda's fragment for the day. GuestTest needs the same approach. It should find Khalid's fragment, show the day there, and look for a slot inside that fragment rather than anywhere in the window. For that, fragmentOf has to become package-visible instead of private.

The nearest-slot case has a separate race. Dr. Khalid's slots begin on the hour and half hour, so if the search runs at minute 29 or 59, the nearest slot shown can begin before the test books it. Before clicking btnSearch, I wait until LocalTime.now().getMinute() % 30 is no longer 29. Mocking the clock would be tidier, but waiting at most about a minute is simpler than threading a clock through the app. A test should confirm that the picked date appears in textDate and that the expected doctor's slots show up for that day.